Beacon scans never report that a scan has finished. A "BleScanFinished" broadcast reaches no beacon subscriber: the beacon scan callback's onScanStopped is never called. Sensor callbacks get only the handling meant for sensors, and that handling should not live in the beacon manager. Other faults in the same area: the alert-presence flag in beacon advertisements is misread, a beacon whose network info is missing can crash parsing, and scan results may not register cleanly on newer Android versions. When a scan finishes, each beacon callback and each sensor callback should be told exactly once.

Today onScanFinished in BeaconScanManager walks the subscriber list looking for SensorScanSubscriber entries. For each one with a WiSeSensorScanCallBack and a WiSeMeshSensor, it calls onScanStopped on the sensor callback. That code looks copied from the sensor side. Beacon subscribers are skipped entirely. There is a second problem. The receiver is registered with an IntentFilter for "BleScanResult" only, so the "BleScanFinished" action probably never reaches this receiver anyway. Beacon callbacks therefore never learn that a scan stopped. If the sensor manager also dispatches to sensors, fixing the filter would make sensors hear onScanStopped twice.

The fix follows the manager's own responsibility. The loop should match BeaconScanSubscriber and call callback.onScanStopped() with no arguments whenever the callback is non-null. Sensor notification stays with the sensor scan manager. Once nothing here references them, the WiSeMeshSensor and WiSeSensorScanCallBack imports go away. SensorScanSubscriber may still be needed elsewhere in the file, so I keep that import.

Next is registration. Both startBeaconScan paths build the same filter, so I pull registration into one private helper. The filter covers "BleScanResult", "BleScanResultFailed" and "BleScanFinished". On TIRAMISU and above, the helper passes Context.RECEIVER_NOT_EXPORTED, because these are in-app broadcasts and newer platforms expect an explicit exported flag for runtime receivers. On older versions it uses the two-argument registerReceiver. That needs an import of android.os.Build. I still need to check that the receiver created by createScanReceiver actually routes the failed and finished actions to their handlers. Its body probably switches on the action, but I should confirm.

While in the parser I noticed a bit test that is wrong: alertPresence is computed as data2[15] & 100 and compared with 100. Decimal 100 is 0x64, which is several bits, not one flag. Motion presence next to it uses 128, the top bit, so alert is very likely the next bit, 0x40. I mask with 0x40 and compare with 0x40, keeping the existing 1/0 normalisation. This changes reported alert values for advertisements where 0x40 was set but not all of the 0x64 bits were, which is the intended correction.

In the network-ID check, getNetworkInfo() on the subscriber's meshDevice can return null, for example for a beacon object built without network details. The next lines dereference it to compare network ID bytes. Returning early when it is null means the advertisement is ignored instead of throwing inside the receiver.

For a test, the key behaviour is fan-out on scan finish. I start a sensor scan and a beacon scan in the same app, send one "BleScanFinished" broadcast, let the looper run, then sort the recorded events. The result should be exactly one beacon "stopped" and one sensor "stopped 12". That proves the beacon manager now notifies beacons and no longer double-notifies sensors. A follow-up test for the alert bit, such as a payload with only 0x40 set versus only 0x24, would pin the mask, and one with a beacon lacking network info would cover the null guard.